The shared view-helper object in the common internal package is called az2, and its methods are named f, e, k and h. Call sites in SelectEv, the EV chooser adapter, MyTextView, the wallet screen and the shared observer give no hint of what each call does: load an EV picture, load a user picture, bold part of a text, or set a tinted icon. Its doc comment also speaks only of text styling. The helper and its methods should have descriptive names so the callers read clearly. Behaviour must not change.

Today, wherever SelectEv shows the selected or default car, and in showEvDetails, it calls az2.f with the context, the EV's imageContent, the target ImageView and updatedAt. That method does a Glide load with centerCrop, the car placeholder and an ObjectKey signature built from the update date, and it returns early when the context is null. The same object holds e, which loads a user or billing picture with a caller-given placeholder; k, which bolds each occurrence of a substring; and h, which sets a drawable and tints it with brandPrimary when branded is true. The names give no clue to any of this, and the KDoc, "Text styling of the app's text components", is inaccurate.

I'll rename the object to ViewStyleUtils and the methods to loadEvImage, loadUserImage, setTextWithBold and setIcon, and I'll rewrite the class comment to cover image loading as well as text and icon styling. I'm keeping everything on one object rather than splitting image loading from styling, so each call site only needs a rename and there's no new dependency wiring. Signatures and bodies stay exactly as they are, including the null-context return and the @JvmStatic annotations. Every import and call has to move in the same step: SelectEv's three call sites, EvChooserAdapter, MyTextView, WalletFragment and SharedObserver. I should also grep for any Java callers. A compile plus a quick check that the EV and user pictures still load is enough to pin this down.